The static request helpers in NetDiscover name their handler parameter `mHandler`. That prefix usually marks a member field, so anyone reading these methods could think they touch shared state when they only pass the argument along. Several helpers also store a value in a temporary variable only to assign or return it on the next line. I'd like the parameter names and these small bodies cleaned up so the file reads plainly. Nothing visible to callers should change: method signatures, request codes, paths and what ends up in `msg.obj` must all stay exactly as they are.

Every static request helper in NetDiscover takes an Android `Handler`, or in `getFolderDetailsNoParse` a `NetHandler`, called `mHandler`. Each method only passes it to a `RequestThread` constructor together with a request code, an HTTP method, and a path or parameter map. The `m` prefix is the usual marker for an instance field, but these are static methods with no fields involved. The name therefore suggests state that doesn't exist. I'll rename the parameter to `handler` in every method and keep the `final` modifiers on the two folder-detail methods as they are.

The second issue is small pieces of redundant code. `getVideoNoParse` and `getFolderDetailsNoParse` assign `String.valueOf(msg.obj)` to a local `json` and then assign `json` back to `msg.obj`. `parseFolderDetails` and `parseVideo` store the Jackson result in `result` only to return it. `getFolderDetails` does the same with the list from `parseFolderDetails`. Each of these collapses into a single assignment or return of the same expression, so evaluation order and the resulting value stay the same. In `getFolderDetails` I'll keep the `json` local, because it feeds the parse call and reads fine there.

I'm deliberately leaving alone the many other `parseJson` bodies that start with `String json = String.valueOf(msg.obj);`. They go on to do real work with that string, so the local earns its place. Rewriting them would widen the change without making them clearer. I'm also not touching the request codes, including the fact that `getDiscoverFolllowStarAll` and both folder-detail requests share 671, or that `getVideo` and `getVideoNoParse` share 633. That reuse is documented in the comments and changing it would alter what handlers receive. The same goes for the misspelled `getDiscoverFolllowStar` names: renaming them would break callers, which this cleanup must not do.

Parameter names in Java are not part of a method's signature. So the rename can't affect overload resolution or any call site, and no other file needs editing. The anonymous `RequestThread` subclasses never refer to the handler inside `parseJson`. They only get it through the constructor argument, so nothing captured by the inner classes changes meaning. One point to check is type inference in `parseFolderDetails`: returning the `readValue` call with the `TypeReference<List<VideoAggregationBean>>` directly has to still compile against the `List<VideoAggregationBean>` return type. It previously compiled when assigned to a variable of that same type, so I expect it to, but I'll confirm with a build.

Edge cases stay as they were. A null `msg.obj` still becomes the text "null" in the NoParse variants. The parse helpers still hand whatever Jackson returns straight to the caller, and exceptions from `readValue` still propagate the same way. Paths keep their exact composition, for example "/collection/1/42" for `deleteCollection` with type 1 and id "42", and "/FolderDetails/excessive/5/0/100" for `getFolderDetails`.

Because the behaviour is meant to be identical, a test should pin what callers observe. For each helper it should fix the request code and HTTP method given to `RequestThread`, plus the exact path string. For the NoParse variants, `msg.obj` should be a String after `parseJson`, including the "null" case. For `getVideo(Handler, long)` and `getFolderDetails`, `msg.obj` should be a `VideoDetailBean` and a `List<VideoAggregationBean>` respectively. If such tests pass against the current code and still pass after the cleanup, the rename and inlining are confirmed safe.